Right now a recipe that has to be made at a crafting station, like the silver sword at the anvil, is reported as craftable as long as the bag holds the ingredients, even when the station is missing. The ingredient check should require the station to be in the bag as well. The station is not an ingredient, so it should not be used up.

Today `checkBagForIngredients` in `Recipe` goes through the ingredient entries and returns `result && ingredientFound`. The recipe's `craftingStation` is never consulted, so a bag holding a blade, a silver bar and wolf fur counts as ready for the silver sword without an anvil. I could add the anvil to the silver sword's ingredient entries, but then it would be used up like any other ingredient. So the fix is a separate check after the ingredient loop. When `craftingStation` is anything other than `NO_ITEM` and `bag.getItemQuantity(craftingStation)` is zero, `result` is cleared. Recipes with no station are not affected, and the rule that an all-`NO_ITEM` recipe is never available stays in place. Whatever consumes ingredients on craft probably needs a look to make sure it still leaves the station in the bag.

The test in `AlchemistTest` adds to the bag that already passes the wood shield check. It puts in a blade, a silver bar and wolf fur and asserts the silver sword is not available. Then it adds an anvil and asserts the sword is available.